The HTTP callbacks in MemberItemListFragment, and in the other member and coupon screens, use meaningless parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read. The parameters should have descriptive names, used the same way across the app, and behavior must not change.

In this fragment, the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler decrypts arg0.result with DesUtil.decrypt and the member DES key before parsing the JSON. The failure handler only shows a toast and dismisses the loading dialog, so it never reads its arguments. The names give no hint of what each argument holds, and arg0 even means different things in the two methods.

I will rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the single reference in the decrypt call. The same names go into MemberFragmentNew, AlipayCouponGrantRecordFragment, AddMemberActivity, MemberConsumeActivity and the other callbacks, so every handler reads alike. This is a rename only, so the @Override signatures still match the library's abstract methods and nothing else can shift. No new test is needed. A clean compile plus a check that the list still refreshes and the failure toast still appears is enough.